The gift detail bottom sheet has fallen out of step with the APIs it depends on. The back-handling contract, the gift screen init event, the view model's summary state and message limit, and the gift plugin result have all been renamed, so this dialog no longer builds. I want it working against the current names with no change in behaviour. Opening it should still prefill the receiver name and message. Clearing should still return an empty result, and confirming should return what the user typed. The message limit should still drive the subtitle, the input cap and the counter.

Today the fragment implements `BackHandlers` by delegating to `DialogCallbacks`. On start it dispatches `GiftScreenEvent.InitGiftScreen` with `currentReceiverName` and `currentMessageDescription` taken from the args. It observes `viewState.giftSummary` and writes the emitted name and message into `couponInput` and `commentInput`. It builds `GiftPluginResult(receiverName, messageDescription)` for both the clear path and the confirm path, and it reads `viewModel.messageMaxLength` to set up the limit. Those names appear to have moved. The back-handling contract is probably now an interface called `BackHandler` with a `BackHandlers` implementation to delegate to. The init event and the plugin result now take `name` and `message`. The summary LiveData is exposed as `liveData`, and the limit is `threshold`. Until the fragment follows, it won't compile.

I'm keeping this to a pure rename. The import swaps `DialogCallbacks` for `BackHandler`, and the class header delegates `BackHandler by BackHandlers`. The call sites switch to the new parameter and property names. I'd rather not add adapters or keep old aliases around, because the neighbouring dialogs being updated alongside this one take the same direct approach. Shims would only leave two vocabularies in the codebase. The local names inside the fragment, `receiverName`, `messageDescription` and `messageAmountLimit`, can stay as they are. They read fine, and renaming them adds risk for no gain.

The thing to watch is the mapping in the confirm path. `receiverName` has to go to `name` and `messageDescription` to `message`. The types are the same on both sides, so a swap would compile quietly. The clear path still passes null for both. For the limit, the conversion chain stays the same: `toLong().toLongOrZero()`, then `toInt().toIntOrZero()` for the `LengthFilter`. That only holds if `threshold` has a type that still supports `toLong()`, and I need to confirm that on the view model. I also need to check that `liveData` emits the same model with `name` and `message`, since the observer reads those fields.

A test should pin down that the init event carries `args.name` and `args.message` into `name` and `message`. It should check that the clear path's `CHECKOUT_ACTION_RESULT` extra has both fields null, and that the confirm path returns the typed receiver and message in the right slots. Finally, it should confirm that the `threshold` value appears in the subtitle and caps `commentInput` through its length filter.